In SquareRoomView, the branch that shows three avatars names its local variables user3, user4 and user5, even though they hold the first three entries of the list. The names are misleading to anyone reading or editing it. Rename them so they match the list positions, with no change in behavior.

In the branch of SquareRoomView where all three avatar layouts become visible, the code reads list[0], list[1] and list[2] and passes each one's avatarName and avatarColor to avatarLoader for avatarImage1, avatarImage2 and avatarImage3. The mapping is already right. The only problem is the local names user3, user4 and user5. They suggest some offset or a later page of users, and a reader could easily take them for a bug in the indexing. They are probably left over from copying another branch.

I'll rename them to user1, user2 and user3 so each matches its image slot and index. This is a purely local rename and nothing outside the block refers to these names, so nothing else needs to change. Runtime behavior stays identical: the same list indices go to the same images and the same visibility is set. A test that renders three users should still show them in order across the three avatar images.